The realtime minutes activity still calls standard Kotlin runtime helpers through unclear short names such as bn5, bn6, cjb, fv5, av5 and uj2. A reader has to look up each one to learn that it is a null-parameter check, an empty map, a debug annotation, a static marker, an overload marker or a constructor marker. That makes the intent-building and insets code hard to review and easy to misread. Other screens in the app are getting the same cleanup. The file should refer to these helpers by their real Kotlin names, and its behaviour should not change.

Right now MinutesRealtimeActivity imports several standard-library types under short names that say nothing. bn5.p is called with a value and a parameter name at the top of applyContainerInsets and of every Companion.newIntent overload, which makes it a parameter null check. bn6.z() supplies the default for localSessionAttributes, both in the mask-driven defaults helper and in the four shorter overloads. cjb wraps the SMAP source-map string on the class. fv5 and av5 are stacked on each static and companion newIntent. uj2 is the type of the synthetic marker argument in Companion's second constructor. Every one of these corresponds to a well-known Kotlin name.

The problem is readability, not behaviour. Someone checking that newIntent really defaults autoStart to true and the attributes to an empty map has to trust that bn6.z() means an empty map. Someone reading the annotations has to guess which of fv5 and av5 means static and which means overloads. I am mapping them as follows: bn5.p becomes Intrinsics.checkNotNullParameter, bn6.z becomes MapsKt.emptyMap, cjb becomes SourceDebugExtension, fv5 becomes JvmStatic, av5 becomes JvmOverloads, and uj2 becomes DefaultConstructorMarker. Before I commit to this, I still need to confirm each mapping against whatever those short classes resolve to in the project. If bn6.z returned something other than an empty immutable map, callers that read the extras would behave differently.

I am replacing the imports one for one rather than adding a wrapper or alias layer. The sibling files undergoing the same cleanup follow that approach. One is the transcript search panel, which moves to Function1, Unit, Intrinsics and DefaultConstructorMarker. The others are the export dialog and the lite web view, which move to Pair, CollectionsKt, MapsKt and friends. A local alias would just add another name to look up. I am swapping each import in place instead of re-sorting the block, which keeps the change easy to compare. The remaining unclear names, ye8, gh8, xdd, bfd, c1d, no3 and o02, are left alone. I have not pinned down what they are, and this pass is only about the stdlib helpers.

The edge cases sit in the defaults path. The mask-based helper picks the empty map when bit 16 is set, along with null sessionId, true autoStart and null createIntent for bits 2, 4 and 8. Those conditions must stay exactly as they are; only the call that produces the empty map changes. The longest newIntent still checks both context and localSessionAttributes. Its comment, which says the extra key must match FRAGMENT_ARGS_KEY, stays true because the "minutes_realtime_fragment_arguments" string is not touched. The Companion(DefaultConstructorMarker) constructor still delegates to this(). Any callers that construct it with the marker type need a look, but they probably pass null.

Beyond this file, other files that import the same short names need the same substitution so that nothing still depends on them. I should check whether any callers are left once the sweep is done. The SMAP string inside the annotation is copied verbatim, since only the annotation type changes.

A test should pin down the observable intent output. Calling newIntent with only a context should produce an intent targeting MinutesRealtimeActivity. Its "minutes_realtime_fragment_arguments" extra should carry a null session, autoStart true, no create intent and an empty attributes map. Each longer overload should pass its arguments through unchanged. Passing a null context, or a null attributes map to the longest overload, should still fail with the parameter name in the message. For applyContainerInsets, a test should confirm that the container's top padding is updated from the status-bar inset while left, right and bottom padding are kept.